The member model's accessors have names that say nothing about what they hold. The coin balance sits behind getChildren, the member id behind getCompany, the token behind getCardNo, the nickname behind setEducation, and so on. Anyone reading a test or a screen has to remember an arbitrary mapping. Mistakes are easy and hard to spot in review. I want every member field and accessor named after the data it carries, so that code and tests read the way the app behaves.

MemberInfo keeps every member detail as a string, but its field names read like a different domain: children, company, cardNo, height, house. In this test, getChildren is really the member's coin balance, which goes from "" to "2" after a tap on the money view. getCompany is really the member id, which the share listener stores as friendId. The BaseActivity restore code already has to explain in a comment that keys don't match setter names. That mismatch is exactly where a silent null restore comes from.

I am renaming the fields and accessors in MemberInfo to what they mean: advance, memberId, token, mobile, avatar, levelName, levelMax, and the rest. I am doing this rather than adding alias getters next to the old ones, because aliases would keep both vocabularies alive and the wrong one would keep getting used. The saved-instance keys in BaseActivity ("token", "advance", "memberid") stay as they are. Only the setter each key feeds gets its new name, so state written before the rename still restores. The class comment has to follow too: the two getters that replace empty values become getPoint and getAvatar.

Every caller has to move with the rename. That covers BaseActivity, AdminFragmentTest, and this AdvDetailActivityTest, and probably other activities and response parsers that still need a look. The tests should keep their exact assertions and only call the new names. The balance should still read "3" after a paid view and "2" when it starts empty. The Wechat friendId should still equal the signed-in member's id.